The video settings screen crashes when it is opened without the device settings extra, because several setup steps use that object without checking it. Separately, when changing the max awake time or the recording mode/stream fails, including when the command is never sent, the in-progress state is not always cleared, so the screen can stay stuck waiting. After a successful change, a later failure rolls the selection back to an outdated value instead of the last confirmed one. The screen should open without crashing, always leave the waiting state, and revert only to the last confirmed setting.

Right now the activity reads `mDeviceSettingsInfo` from the intent and already allows it to be null when it looks up `mMonitor`. The rest of setup does not. `DeviceFeatureObjectBox.queryDeviceFeature(mDeviceSettingsInfo.uuid)` runs unconditionally, and view setup reads `mDeviceSettingsInfo.isCar` twice and `mDeviceSettingsInfo.device_type` once. Any of these throws when the extra is missing. So the screen cannot open in that case, even though `mMonitor` is deliberately left null so that nothing connects.

The fix for the crash is to treat the missing extra the same way everywhere. The feature lookup follows the same ternary already used for `mMonitor` and yields null. The three view branches test `hasSettingsInfo()` before reading fields; I need to confirm that helper is a plain null check on `mDeviceSettingsInfo`. With the guard, a missing extra counts as a non-battery device, and as a non-car device everywhere except the mode click listener. The mode item click listener is not attached, the mode section stays and the awake-time section is hidden, and the stream section goes to its else branch. That branch has to cope with a null `mDeviceFeature`; I need to check that it does. I prefer this to finishing the activity early, because the surrounding code already tolerates a null monitor, and an empty, inert screen fits that design.

The second problem is the in-progress state. `onMaxAwakeTimeSetSuccess` calls `completeSend()`, but `onMaxAwakeTimeSetFailed` does not. The two send paths also have an else branch that shows `setting_fail` without calling `completeSend()`. That branch probably runs when there is no monitor or it is not connected. Whatever `completeSend()` undoes, probably a progress indicator or a pending flag, stays active after those failures. I will add `completeSend()` to the awake-time failure callback and to both else branches, so every path that ends with a toast first clears the waiting state. The mode/stream failure callback is not in the part I am editing, so I need to check that it already calls `completeSend()`.

Third, the rollback values. On failure, `setMaxAwakeTimeSelection(lastSelectWakeMaxTime)` restores the previous choice. On success, though, only `mDeviceSettingsInfo.max_awake_time` is updated, never `lastSelectWakeMaxTime`. The mode path has the same gap: it writes `recordType` and `recordStream` into the settings object but leaves `lastSelectRecordType` and `lastSelectRecordStream` alone. So after one successful change and one failed change, the UI jumps back to the value from before the first change. Updating the `last*` fields in the success handlers, next to the settings-object writes, keeps them equal to the device's confirmed state.

One edge case: the success handlers still dereference `mDeviceSettingsInfo`. They run only from camera callbacks, and with no settings info `mMonitor` is null, so no listener is registered. That should be fine. I also call `completeSend()` before the toast and the selection reset, so the indicator clears before feedback appears. This matches the order in the success handler.

Tests should cover these cases. Launching with no `settings_ext_device_info` extra must not crash, must show the mode section with the awake-time section hidden, and must leave mode items unclickable. A failed awake-time set, and a failed send with no connected monitor on either path, must clear the in-progress state. After success to value A and then failure to value B, the selection must revert to A, for both awake time and record type/stream.